Several doc comments and inline comments refer to a helper only as "x.a" (and in one place "b_2.i"). Nobody reading the code can tell what those names mean, and they do not match anything the code beside them calls. The comments should name the real helper used at each spot, so readers can follow the empty-string and installed-app checks without guessing. Behaviour must stay exactly as it is.

In this class, three comments describe conditions in terms of "x.a". One is the convertKeyIds doc, which says the name is rebuilt from the id only when x.a holds. Another is the parseKeyLine doc, which says "0" is parsed for fields 0 to 2 when x.a holds. The third is the inline note before the cloud-config download. The code right after that note tests !StringUtils.isEmpty on cloudConfigVersion.url, so here x.a plainly means StringUtils.isEmpty. That also fits the "nothing is downloaded" wording. For the two doc comments I still need to check the method bodies and confirm that the empty check there is StringUtils.isEmpty as well. I will then put that name in the comment. A short note such as "empty" would be less precise about how null is treated.

I can't do a blind search-and-replace, because the same cryptic name means different things in different places. In GameScanIntentService, x.a(packageName) is really StringUtils.null2Length0, which is a conversion and not a predicate. In the same file b_2.i is AppUtils.isAppInstalled, and JoystickKeyController's radius-change comment uses x.a as isEmpty. So I need to resolve each use against the call it describes. Only comments change here, and the code is left as it is. No test can pin down this change. The most I need is a normal build, plus a search for any stray "x.a" or "b_2" left in comments.